Ordinary API calls all over the app, such as favorites lists, deleting favorites, the home page, the cart, logout and the version check, go through the client named `paymentClient`. The name is misleading. These requests should go through the app's general request manager so the code says what the client actually does.

Right now the favorite-merchant list and the delete-favorites call in this fragment both go through `App.paymentClient.request`. They pass the URL, `mRequestParams`, the response class, a request code (27 for the list, 41 for delete) and `this` as listener. The same pattern shows up in the goods and article fragments, in `ApiRequests`, the logistics screen, the splash version check and the push-read call. None of these are payment operations, so calling them through `paymentClient` reads wrong and hides that it is the shared HTTP entry point.

I will route every call through `App.requestManager` with the same `request` signature. URLs, params, response classes, request codes and listeners stay exactly as they are, so callback dispatch in `onResponse` is unaffected. I still need to confirm that `requestManager` exists on `App` with the same signature and the same return type `Request`. I also need to find the remaining `paymentClient` call sites in files I haven't touched. A test should check that list and delete requests in this fragment still arrive with codes 27 and 41 and their parameters intact.